The player row binding does not build. Its bind step writes to seven text views (progress, score, team, age, height, weight, salary) that the class never declares or takes from the mapped view array. It also calls binding helpers by names that probably no longer match the ones the shared adapters provide for the league icon, animated score, event text, bid text and stats highlighting. The row should compile again and fill each of those views from the correct layout slot through the current adapters, so the player list renders as before.

Right now the constructor maps 16 slots (0 to 15) and passes some of them to the superclass. It clears tags on photo and flagIcon. The executeBindings body then uses ageText, weightText, salaryText, scoreText, progress, teamText and heightText as if they were fields of this class. None of them is declared here, and none is read out of the bindings array. So the class cannot compile, because those names resolve to nothing. The calls into ViewBindings (setGameIcon, setEventText, setBidText, setStatsText) and into PropsBindingKt (setAnimationScore) use older helper names. I still need to confirm that the adapters no longer expose those names. The sibling bindings are already being moved onto bindLeagueIcon, getEditTextValue, getEditTextContent and similar, so this file is probably out of step the same way.

For the views, I'll add private final TextView fields for the seven and assign them in the private constructor from their slots: ageText 3, weightText 4, scoreText 5, teamText 6, progress 8, heightText 9, salaryText 10. That keeps the existing pattern of views that belong only to this class and not to the superclass. LeagueInfoBinding2 does the same thing with descriptionText and durationTypeText. I could look the views up with findViewById in executeBindings, but that would go against how every other view in this class is resolved, and it would repeat the lookup on each rebind. The indices have to match the layout's binding tags. A wrong slot would bind text to the wrong view or throw a ClassCastException at construction. Whether these views also need setTag(null) like photo and flagIcon still needs a look.

For the adapters, I'll point each call at the current helper: bindLeagueIcon for the photo icon, bindHtmlText for the event text, bindBidTextSize for the bid text, highlightMatchedText for the stats text, and animateNumberChange for the salary score. animateNumberChange takes a String, so animationScore goes through String.valueOf. If animationScore is a boxed value that can be null, the view gets the literal "null". I should check what type it actually is and whether the helper copes with that. The dirty-flag masks (0x103, 0x121, 0x113, 0x153) and what they guard stay as they are.

Other places change along with this. PlayerItemBinding8 stops going through PropsBindingKt.setSelected and ViewBindings.setText. LeagueInfoBinding2 switches to bindLeagueIcon. The add-funds bindings switch their inverse listeners to getEditTextValue and getEditTextContent. Any other caller of the old helper names probably needs the same update before the module compiles.

A test should inflate the row, set the variables, call executePendingBindings, and then check two things. First, that each of the seven text views holds the expected value: name in ageText, position in weightText, choice in scoreText, and the score colour on salaryText. Second, that changing only the event or stats inputs updates only progress or heightText respectively.